ChatFragment's observers on the chat-disabled and messages signals stay alive as long as the hosting activity, even after the fragment's view is gone. They keep firing and touching the view binding. Observation should end with the fragment's view, so stale or duplicate observers do not pile up.

Right now observeViewModel registers both observers, on chatManager.chatDisabledSignal and chatManager.messagesSignal, with requireActivity() as the lifecycle owner. They outlive the fragment's view. The only guard is the isAdded check, which the existing comment says is there for updates that arrive after detachment. That check does not cover a fragment that is still added but whose view has been destroyed. In that case setInputLocked or chatBinding.messageList could touch a dead view. Each time the view is recreated, another pair of observers is probably added on the activity, so updates run several times. Passing viewLifecycleOwner ties both observers to the view, which fits because both handlers only touch the UI.

The rest of the handler bodies stay the same, isAdded included. I'll reword the comment so it no longer describes the activity owner. A call to viewLifecycleOwner only works after the view exists, so I still need to confirm that observeViewModel is called from onViewCreated or later. A test should recreate the fragment's view and check that one emission runs the handler once, and that nothing runs after the view is destroyed.